Screens that use MultiStateLayout select their states with bare integers such as 0, 1, 2, 3 and 4. Comments like "State 4 is one of the two state views that reload on tap" exist only to explain what the numbers mean. The state a call selects should be readable without looking up the mapping, and the same meaning should hold across every screen. Behaviour must not change.

In this binder, showContent sets state 0, showEmpty sets 1, showLoading sets 2 and showError sets 4. The state-view listener attaches a reload click handler when stateType is 3 or 4. The other callers use the same mapping: 0 is content, 1 is empty, 2 is loading, 3 is a generic error and 4 is a network error. For example, EventDetailFragment sets 3 in onError and 4 when offline. The numbers only make sense through comments, and a typo would compile without any warning. I will use named constants on MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. They are int constants, so setState(int) and the onViewCreated(View, int) callback keep their signatures. ProAnnouncementFragment also uses them as switch case labels, which requires compile-time constants. A Java enum would be type-safe, but it would change the listener callback and every caller's switch, so I am not using one.

Each constant must keep exactly the value it replaces, because the layout probably inflates its child views by those indices. The constant definitions in MultiStateLayout still need a look to confirm this. Every caller across the project must switch over, including files I haven't opened yet. The leftover comments that say "state 3" and "state 4" are now redundant but harmless. A test should confirm each constant equals its old integer and that ERROR and NETWORK_ERROR views still get the reload listener.